InAppDescActivity still uses the old logging and preference helpers from app.common and the old analytics calls. The rest of the app is moving to the shared utility package and the new analytics API, so this screen breaks the build. Its screen-view and monthly-purchase tracking should keep working.

Right now InAppDescActivity imports AppLog and AppPrefs from app.common. When the screen opens it calls AlertHelper.trackScreen with "升級VIP頁面", and tapping img_buy calls AlertHelper.trackEvent with "月訂戶" before purchaseProduct("valneria_vip_monthly"). The AlertHelper in app.extras.analytics now exposes only logEvent, logScreen and logError, and it writes to the local log. The utilities are moving to app.util. So the old names no longer resolve, and that is the whole problem. It is a rename, not a change in behaviour. I keep the same string labels so the log output stays comparable. I also keep the call order, with the event logged before the purchase starts. DialogUtil still comes from app.common, which I leave as is.

I'm not adding wrapper methods under the old names. The other callers, such as InAppReviewHelper, the CycleNotice classes and HomeActivity, are being moved to the new names too, and keeping both APIs would only hide leftovers. A compile check across the project is the main test. A small test could check that tapping img_buy logs "月訂戶" and still starts the monthly purchase.